In secondary processes such as com.instagram.barcelona:remote, the module installs only the rendered-label hooks. After a hot reload those hooks disappear, so a card relabelled "Sponsored" stays visible. The hooks in such processes should survive a hot reload, just as they do in the main process.

Right now, in the load path of ModuleMain, policy.loadPackage returns three flags. If flag 0 is false the method returns. If flag 1 is set, RenderedLabelHooks.install runs. packageName and classLoader are stored only after the flag 2 check. A process that has flags 0 and 1 but not flag 2 therefore gets its label hooks and then returns with nothing stored. The hot reload probably relies on those stored fields to install the same hooks again in the next generation, so in that process it has nothing to work with and the label hooking is lost.

The fix is to store the package and loader as soon as flag 0 passes, ahead of both the flag 1 and flag 2 branches, and to update the comment to match. I still need to check how the reload path uses these fields when model hooks are not wanted, so that it does not try to install them. The test should drive a :remote process through a hot reload and assert two things: the reload log line appears, and a card relabelled Sponsored ends up GONE.